Reading the first entry of a URL check result still needs an explicit Integer cast at every call site, as if the list held untyped objects. The lists should come back as typed Integer lists, so callers read verdicts and result codes directly and the compiler checks their types.

In UrlCheckTask, both the first check and the retry path read the verdict with an (Integer) cast on checkResult.getIds().get(0) or retryResult.getIds().get(0), then unbox it into an int. The cast is there because getIds() is probably declared as a raw List, so get() returns Object. DownloadTestTask does the same with getResultCodes(). The cleaner fix is to declare these accessors with a List<Integer> return type rather than keep adding casts at each call site. The accessor declarations belong to other files, and I still need to check them and every other caller.

After that, the casts here become redundant, and auto-unboxing assigns the value straight to verdict and result. Behaviour stays the same for well-formed data. A null element would still throw on unboxing, and an empty list on get(0), because the status == 0 checks do not guard either case. A test should pin the verdict of 1 on both the first-check and retry paths.